Some local names in the UI code say the wrong thing about what they hold. In ItemActionHandler the ball image is called svgImageActor, though nothing here suggests it is an SVG. Give such names plain, accurate wording so the code is easier to read, with no change in behaviour.

In ItemActionHandler, the local returned by radioButton.newImage(AssetRegistry.resolveUnlockableKey(clickedItem)) is called svgImageActor. It is an ordinary Actor that gets touch input disabled and is added to ballButton at its own width and height. The "svg" part describes nothing the code relies on. The same sort of misleading naming runs through the related UI code: GameScreen's factory field is called skin, ShopScreen's PauseMenuPanel is called gemLabel, and UndoOfferHandler's white flash is called label. These are probably being cleaned up together, so I will call this one simply image.

This is a pure rename inside one method, and the order of the calls stays the same: clearChildren, newImage, setTouchable, add with size, then setting ballButton.ball. The local radioButton, which holds a BrickActorFactory, is also an odd name. I am leaving it as is here because the task is limited to the image variable. No test should see any difference. The existing behaviour is still worth pinning down: after a click the button holds exactly one untouchable image sized to itself, and ball equals the clicked item.